On the challenge detail screen, the leaderboard button in the standings section is drawn partly outside its parent, which clips it, so users may not see or tap it properly. It should sit fully inside its container, and a test should catch any regression.

The existing test waits for the standings list to fill, finds `btn_leaderboard` and calls `performClick`. It then checks that `ChallengeStandingsIndividualActivity` opens with `args_user_joined` false. `performClick` fires the listener whatever the button's size or position, so the test passes even when the parent clips the button on screen. The cause is probably in the standings layout, such as a container too short for its content or a constraint pushing the button down. That layout still needs a look and will likely need fixing alongside the test.

Before clicking, the test should assert that the button has a height greater than zero. It should also assert that the button's `y` plus its height does not pass the parent's height. The height check matters because a zero-height view would trivially "fit". Checking visibility instead would not work, since a visible view can still be clipped. The assertion only covers the bottom edge against the direct parent, which is where the clipping happens. It does not check the top or horizontal edges.